The message repository is named as if it only tracks unread counts, and its factory method is called createDeviceRepository. In fact it also serves message pages and cached message data. Callers such as the message presenter and the home screen get a misleading picture. Give it names that match what it does.

MessageCountRepository implements MessageApi and is a singleton. It wraps a remote MessageApi and a local MessageCache. Its own comment says the local side holds message data as well as unread counts for each customer, and MessagePresenterImpl uses it to page through the message center. So the "Count" in the name undersells it. The factory name createDeviceRepository has nothing to do with messages at all. I rename the class to MessageRepository and the factory method to createMessageRepository. Behaviour stays exactly as it is: same constructor arguments, and the same getInstance rule where the first call fixes remote and local. A thinner wrapper or a split into separate count and page repositories would be more churn than the naming problem justifies.

Every reference has to follow the rename. That covers the field and constructor parameter in MessagePresenterImpl, HomePresenter's settingRepo and its factory call, MessageCenterFragment, and the imports. Other callers probably exist and a project-wide search should catch them. The existing LocalStoresTest case should keep passing unchanged apart from the names: saving a count of 150 still reads back as 99.